The pager layout manager's snap helper, and the listener it attaches for child views, call RecyclerView, OrientationHelper and snap-helper methods by short, unclear names like `a`, `b`, `c`, `d` and `f`. These do not match the public recyclerview API. The class probably does not build against the real library, and its overrides may never be called. I want it written against the library's real, documented methods, with the same paging behaviour: page margin, half-page snapping and last-page handling. The comments should describe those rules in terms a reader can follow.

Today the layout manager attaches its snap helper in `onAttachedToWindow` through `snapHelper.a(view)`. In `onScrollStateChanged` it asks `snapHelper.c(this)` for the snap view in the dragging, settling and idle states. The nested `ViewPagerSnapHelper` extends a class named `androidx.recyclerview.widget.A`, overrides `a(...)` and `c(...)`, and builds its helpers with `OrientationHelper.a` and `OrientationHelper.b`. Inside `findSnapViewByHelper` and `distanceToStart` it reads positions through `helper.a`, `helper.b`, `helper.d` and `helper.f`. These names are unclear and do not line up with the public recyclerview classes. The code is probably not compiling against the library, and the `@Override` methods are not tied to any real snap-helper hook.

The fix is to use the library's real names throughout. The base class becomes `PagerSnapHelper`. Attaching uses `attachToRecyclerView`, and the two overrides become `calculateDistanceToFinalSnap` and `findSnapView`. The super calls become `super.findSnapView`. The helpers come from `createHorizontalHelper` and `createVerticalHelper`. I read the mapping off how each call is used. The half-page check compares `getDecoratedEnd` against `getDecoratedMeasurement / 2`, and `distanceToStart` is `getDecoratedStart` minus `getStartAfterPadding` minus `pageMargin`. With real names, `@Override` makes the compiler confirm that each method actually replaces the pager helper's behaviour.

I could drop the custom helper and rely on a plain `PagerSnapHelper`, since the code is already shaped like one. That would lose the `pageMargin` offset. It would also lose the last-page rule, where a null snap view at rest counts as the final page and a failed lookup falls back to the superclass. So I keep every condition and only rename. The threshold must stay exactly as it is: the end must be at least half the measurement, using integer division, and strictly positive. With a measurement of 400, an end of 200 keeps the first visible child and 199 moves on. The fallback when the last item is completely visible also stays. The try/catch blocks that print and swallow exceptions stay as well. If `calculateDistanceToFinalSnap` throws, any entry not yet filled still reads 0. When scrolling is disabled, `canScrollHorizontally` is false, so `findSnapView` still picks the vertical helper.

The comments name `helper.a`, `helper.b`, `d` and `f`. Those will mean nothing once the calls are renamed, so I restate them in terms of decorated end, decorated measurement, start and start padding. The worked numbers stay the same: 120, 20 and a margin of 16 give 84.

Other files have to move with this one. `ViewPagerAttachListener` implements `RecyclerView.j` with methods `a` and `b`. It should implement `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. It calls `pageListener.onPageChanged` and `onPageInit`, and those names need to match whatever the listener interface actually declares. That interface has `onPageScrolled`, and its declaration still needs a look, along with any other callers that use the short names.

A test should pin down the snap rule with the 400/200/199 boundary. It should check that `distanceToStart` gives 84 for the example values. It should confirm that scrolling to the last item settles with a null snap view reported as the last page. It should also confirm that attach and detach events still reach the page listener: the scroll direction is reported as true when `scrollDelta` is non-negative, and the reset fires only when exactly one child remains.